The pending-transaction detail activity in the MFA flow no longer builds against the updated shared code. The back-icon helper, the Koin scope accessor, the logout delegate holder, the app's user-data accessor, the secure-key popin entry point and the MFA listener contracts it implements have all been renamed or reshaped, and the sibling activities are already moving over. The screen should compile again and behave as before: same navigation graph, same result screens for blocked and failed transactions. The listener contract now also reports a successful code, and that should open the result screen as validated. A failed transaction load should go through the screen's normal error handling.

Today the activity gets its view models and the crash reporter through getKoinScope(). It sets the toolbar icon with backIconDrawable(), reads the user id from CarrefourBankApplication.cetMoiMinimalVersion.userData, and overrides a logoutDelegate property that reads logoutDelegateHolder.delegate. It implements the MFA callbacks under their old names: hideMessageBox, handleError(Throwable?), cancelTransaction, attachPowerTagService, handleIntentCanceled, getOnBlocked and getOnFailure, plus an overridden terminateActivity. The shared pieces behind these have changed shape, so none of it resolves any more. The sibling changes point the same way. MfaTransactionPendingActivity moves to BackIconDrawables.drawables and logoutDelegateHolder.logoutDelegate, and it renames onNavControllerCreated to setNavController. I am following those conventions so the MFA screens stay consistent.

Most of the work is mechanical renaming, but a few spots change meaning and need care. getViewModel and inject now go through createScope(). I should still confirm that createScope() gives back the same scope on every call, because authViewModel, monitoringService, initAuthViewModel and initDetailViewModel each call it separately. If it made a new scope each time, the view models would stop sharing one. The drawable becomes the BackIconDrawables.drawables value rather than a function call. The enrollment request code becomes getEnrollmentRequestCode(). The popin is opened through SecureKeyPopinFactory.SecureKeyPopinCreator.create, which takes the activity twice before the listener and the power-tag service. Both navigateWithTag and the renamed sendTag keep opening the same popin.

The listener's outcome callbacks turn into properties. onBlocked still builds a Completable that opens the result screen with true. The old getOnFailure becomes onTimeout and still opens it with false. The contract also wants an onSuccess, which I map to gotoResultActivity(true) so an accepted code shows as validated. The KDoc above these already says blocked opens with true and failure with false. I will add a short note for success rather than rewrite it. terminateActivity and logoutDelegate are no longer part of any contract I implement, so they become plain members. logoutWithSpinner still reads logoutDelegate, so the property has to stay.

The error path changes signature. handleError(Throwable?) becomes onError(Throwable), which takes a non-null throwable. The body still records the exception with the crash reporter. It then passes the throwable on by calling handleError(this as FragmentActivity, throwable), with the activity as an explicit argument instead of a receiver cast. Because the override is now named onError, that call cannot resolve back to itself. The existing comment about the cast and null throwables no longer fits the new signature, and the safe call on throwable is now redundant. Both should probably be tidied while I am here. In the loadTransaction chain, the error handler calls onError(it) instead of showError(). That way a load failure is recorded and handled the same way as every other error on this screen.

hideMessageBox becomes onErrorDismissed and still sets the message box to GONE. cancelTransaction becomes onCancel and still emits on cancelTransactionSubject. handleIntentCanceled becomes onDismiss and stays empty. setNavController keeps its override. Beyond this file, I should check the rest of the MFA module for callers of the old names and of the old application accessor. Other implementations of the same listeners will probably need the new onSuccess too.

Tests should fix the outcome mapping: onBlocked and onSuccess lead to the result screen with true, and onTimeout leads to it with false. They should also check that onCancel produces one emission on the cancel subject, that onErrorDismissed hides the message box, and that a loadTransaction error reaches the crash reporter through onError. A last check should confirm that the code-pin view model receives the user id from getUserData() together with the PARAM_CCMID_TRANSACTION_ID extra.